The clone and deep-clone code in FCSCSIBridge, and in its sibling managed-element classes, still casts the results of ManagedElement's association-cloning helpers to Association. Those casts are no longer needed. They clutter the code and hide the helpers' real return types, so they should go.

In FCSCSIBridge, clone() and deepClone(Map) rebuild _node by calling ManagedElement.cloneAssociation and ManagedElement.deepCloneAssociation, and each result is cast to Association. The same pattern shows up in FCIPLink, FCIPGateway and StorageVolume. Elsewhere there are other unneeded casts: a List cast, a UnitAccess cast, an ISCSIController cast, ManagedElement casts on getReference(), and IPLink casts on clonedObj. These casts are probably redundant because the helpers are declared to return Association, so the compiler flags them. Removing each one keeps the same assignment and the same semantics.

I strip the cast wherever the expression's static type already matches the target. I avoid suppressing the warnings or changing signatures, since either would leave the noise or widen the change. The _scsiControllers list handling stays as it is. If any helper turns out to return a wider type, dropping its cast would break compilation, so a clean compile is the real check. A test should confirm that a cloned and a deep-cloned bridge still get a _node association owned by the clone.